The ticket files don't agree on how to build questions and answers. This ticket sets a question's `number` and passes `correct` to `Answer`. Other tickets use `trueAnswer`, `isAnswer` or `isRight` for the same answer flag, and some still override getter functions instead of properties. Since the shared `Question` and `Answer` model uses one vocabulary, the question identifier `id` and the answer flag `isCorrect`, this ticket should use those names too. Then it compiles against the model and reads like the others, and the question ids and correct answers stay exactly as they are now.

This ticket has five private builders, getQuestion1 through getQuestion5. Each one makes a fresh `Question` inside `apply`, assigns `number` from 1 to 5, and fills in the text, an empty explanation and note, and a list of `Answer` values. Every `Answer` is called with named arguments, `text = ...` and `correct = ...`. The comment at the top says the number set here matches the questionId that selects the method. So the value each builder assigns is the question's identity, not a display ordinal.

The same cleanup is happening in the sibling tickets. There, answer flags named `trueAnswer`, `isAnswer`, `isRight` and `correct` all become `isCorrect`. `TicketOn_103_7x04` already assigns `question.id = 2`. Ticket metadata is moving from `getId`/`getTitle`/`getQuestionIds` overrides to overridable `id`, `title` and `questionIds` properties typed `IntRange`. My read is that the model's `Question` exposes `id` and its `Answer` constructor parameter is `isCorrect`. If so, `number = 1` and `correct = false` no longer resolve, and this file is one of the places that has to follow. I still need to check the model classes to confirm no `number` property or `correct` parameter is left that this file could bind to without an error.

I could add compatibility aliases to the model, such as a `number` property delegating to `id` or a secondary `Answer` constructor taking `correct`. I'm not doing that. The other tickets show the aliasing problem already got out of hand, with four spellings for one flag, and keeping old names alive would let that drift continue. Renaming at each call site keeps one vocabulary and lets the compiler flag any ticket that was missed.

The change itself is mechanical. In each builder `number = N` becomes `id = N`, with the same N, and every `correct = X` becomes `isCorrect = X`, with the same boolean in the same position in the list. Because all answers here use named arguments, the order of `text` and `isCorrect` in each call doesn't matter. Some shorter single-line `Answer(text = ..., correct = ...)` calls just get the new name inline. I have to be careful not to flip a boolean or reorder answers. Question 1's correct answer is second, question 2's is first, question 3's is fourth, and questions 4 and 5 have theirs first. Each question keeps exactly one true answer. The comment mentioning "number" may need a wording check so it refers to the id.

This file also probably has a class-level `id` and `questionIds` that need to match the property-style `Ticket` the other tickets now override. I should look at whether this ticket still overrides getter functions and bring it in line if so. Any other ticket still using `trueAnswer`, `isAnswer`, `isRight`, `correct` or `number` will fail to compile until it gets the same treatment, so the whole data package needs a sweep.

A test should go through the ticket's `questionIds`, request each question, and check three things. The returned `id` equals the requested id, with this file covering 1 through 5. Exactly one answer has `isCorrect` true. That answer sits at the index it has today. Checking that two calls for the same id return distinct instances would also pin down the fresh-instance promise in the comment.